The find panel controller decides what kind of match to run by comparing the panel's selected find mode against bare integers. The values 1, 2 and 3 stand for contains, starts with and full word. They appear in the find path, in replace-all, and in the code that loads and saves find preferences. A reader has to guess what each number means, and if the panel ever renumbers its modes, these checks will drift out of step without any warning. The mode checks should use the panel's own named modes so the intent is readable. Behavior must not change.

Right now the controller reads fp.getSelectedFindMode() and derives two flags from it. In the find path and in replace-all, startsWithFlag is true when the mode is 2 or 3, and mustEndWithFlag is true only when it is 3. When preferences are loaded, shouldStartWith and shouldEndWith map to setSelectedFindMode(3), (2) or (1). When they are saved, the reverse mapping turns mode 3 into both flags and mode 2 into startsWith only. Those four places all have to agree on what the numbers mean, and nothing in the code ties them to the panel.

The fix is to refer to the mode values through named constants on MOFindPanel. I'm adding CONTAINS_FIND_MODE, STARTS_WITH_FIND_MODE and FULL_WORD_FIND_MODE if they don't already exist, and I still need to check the panel for that. Their values have to stay at 1, 2 and 3, matching whatever getSelectedFindMode returns and setSelectedFindMode accepts, or the mapping breaks. I considered factoring the flag derivation into a helper, since it is duplicated in two places. But the goal here is only to name the magic numbers. The same kind of cleanup is happening elsewhere, with filter modes in the key-phrase picker and SwingConstants.LEADING/TRAILING for the scroll-bar companions, so I'll keep this to a straight substitution.

There are edge cases to keep in mind. Any mode other than 2 or 3, including 1 or something unexpected, still yields neither flag when saving and just "contains" semantics when searching. Loading still falls through to contains whenever startsWith is false, even if endsWith is set. I'm not changing either of those behaviors. The panel itself probably also uses the raw numbers internally, for example when mapping radio buttons or combo indices to modes, and it should use the same constants. I need to check that.

A test should round-trip each mode through the preferences. Setting STARTS_WITH_FIND_MODE and saving should give startWith true and endWith false. FULL_WORD_FIND_MODE should give both flags true, and CONTAINS_FIND_MODE should give neither. Loading should then restore the same mode. A find in each mode should pass the expected startsWith and mustEndWith flags to highlightNextMatchInDirection, and replace-all should pass the same flags to replaceAllMatchesWith.